A JSON FILTER command whose jpath picks array elements by index (for example "ports[1]" or "tags[0]") does not return the element it picked. The result should hold a copy of each chosen element, whether it is an object or a plain value, so filtered template results match the input.

Today, when copyNodePath meets an indexed segment, it always appends a fresh empty ObjectNode to the target array and returns it as the next target. Any following segments fill that object, but when the indexed segment is the last one, nothing puts the selected element's own content there. A string like "ups" can never appear as itself, and an object element is never copied whole. For a scalar or array element, I append a deepCopy of the element itself. For an object element, I keep appending the empty object so deeper segments can still build inside it.

After the path walk, if a node was selected and the final currentNode is an object, I merge a deep copy of it into currentTarget with setAll. This fills the object made for it on the last segment. The later copy(node, target) call stays, and I still need to check how it combines with this merge. A test should filter ["ports[1]","tags[0]"] and expect {"ports":[{"name":"p1","speed":10}],"tags":["ups"]}. That checks the whole object element, the scalar element, and that the unselected field "site" is dropped.